The upvote request path in the doubt detail view holder relies on RxJava types and operators imported under short, unclear names such as n, p_2, c_2, s, m and a, with schedulers reached through kg0.a_2.c() and vf0.a_2.a(). Nobody can tell from reading it which thread the request runs on or where results are delivered. The code should use the standard, readable RxJava and RxAndroid names with identical behaviour. Without that, the background-request and revert-on-failure logic is hard to review and risky to change.

Today, when the user taps to upvote, the code builds a request typed as n<AppPostNetworkResponse>?. subscribeRequest then chains s(kg0.a_2.c()), m(vf0.a_2.a()) and a(...) with an anonymous p_2 observer, and its onSubscribe takes a c_2. From the comment above subscribeRequest and the way the same chains read in the presenters and view models changing alongside, these are a Single, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a SingleObserver, and a Disposable. The names carry no meaning, so the threading contract is invisible to a reader.

I'll swap in io.reactivex.Single, SingleObserver, Schedulers, AndroidSchedulers and Disposable, and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(object : SingleObserver<...>). I keep the order of the calls exactly as it is, so work still runs in the background and delivery still happens on the main thread. The observer body stays the same. onSubscribe still records subscribedDoubtItem, and the error path still calls handleSaveError with the check against currentDoubtId, so a recycled holder still reverts the right item. I won't restructure anything here, such as adding the Disposable to a composite, because this step is a rename and should not change behaviour. The comment that mentions onSubscribe by the old letter "c" probably needs a wording update too.

The type change ripples outward. Whatever repository methods produce the upvote and un-upvote requests must return the same Single type, and that still needs a look. Other callers that use the old names, like the blog presenter, the session view model and the test series holder, are moving at the same time. A test should confirm that a failed request reverts the upvote state only for the matching item, and that success leaves the optimistic change in place.